The maintenance-record presenter, like the other presenters, goes through base-class helpers whose names do not say what they do: the attached-view check and the view accessor read like toast and screen-adaptation calls. Readers misread the guard in onData. The calls should carry names that describe their real role, with behaviour unchanged.

Today onData in MaintainRecordPresenter returns early when clearToast() is false, then calls showRecord on whatever isScreenAdaptEnabled() returns. The comment already treats clearToast() as the "is the view still there" check. The names are misleading, not the logic. BasePresenter and BaseObserver are probably getting matching renames: clearToast becomes isViewAttached, isScreenAdaptEnabled becomes getView, and setLoadingText becomes setSilent. So I rename the call sites rather than wrapping the old names in new helpers. Wrappers would leave two names for one thing, and readers would still guess wrong. Every presenter that uses these must move together, or it stops compiling. Those include the plan detail, project list, device healthy and execution presenters.

The early return on a detached view stays, along with setShowLoading(true) and the getDeviceMaintainRecord call. I also keep getLayoutId() as the argument. Its meaning there is unclear and needs a look in BasePresenter. A test should pin two things: a detached view receives no showRecord call, and an attached view receives the exact records object.